Fetching a single leaderboard by its key currently does nothing: the controller's getLeaderboard(appUuid, key) returns 0 and never contacts the server. Users need this call to actually fetch the leaderboard, cache it locally, and report the result, just as fetching all leaderboards does.

Right now CommonApiController.getLeaderboard just returns 0, so no request is sent and no callback ever fires. The response processor interface only has GetLeaderboards, which takes the list entity, so there is nowhere to send a single-leaderboard response. To wire this up I build the existing v2.me GetLeaderboard action against appUuid plus "/leaderboards/", set the key, and return initAction like the other calls do. Then I add a GetLeaderboard callback to ICommonApiResponseProcessor that takes a dedicated GetLeaderboardResponseEntity. I'm not reusing the plural callback because that payload is a list, while this one wraps a single leaderboard under getData().getLeaderboard().

Because this is an interface, every implementer has to get the new method. In RaveCommonManager I mirror GetLeaderboards: insertOrReplace the one leaderboard into the DAO and publish it under DEF_OP_ID. Other implementers, such as test doubles, probably need a look too. One edge case is that the handler assumes getData() and the nested leaderboard are non-null. A test should confirm that the action carries the key, and that a response ends up stored and published.